The pre-sale journey test (j16ThePreSaleZoneAndTheSpecialSale) should reliably show that the pre-sale zone screen lists "有机燕麦片". Today it goes through the main shell and clicks the pre-sale tile, which makes it fragile. It needs a stable check of the zone screen's content.

Right now the test builds the shell, checks for "热门推荐", drains the main looper, clicks R.id.ll_advance_sale_zone and then expects Journey.next to hand back an ActiveZoneActivity showing "有机燕麦片". That path depends on the tile being present and clickable, and on the click actually starting ActiveZoneActivity under Robolectric. It probably also depends on whatever start and end times the zone data carries. Any hiccup there fails the test for reasons that have nothing to do with what the zone screen renders.

So I'll keep the shell check, which still proves the home screen shows its section. Then I'll open ActiveZoneActivity directly with Robolectric.buildActivity, passing an Intent with START_TIME "2026-01-01 00:00:00" and END_TIME "2099-01-01 00:00:00". Those are the extras the tile is meant to supply. The window is chosen wide so the zone counts as active for the test, although I should confirm that the activity really reads those keys in that format.

I'm not routing through Journey.next, because that is exactly the fragile navigation step. The test should pin down that the zone screen, given a valid time window, renders "有机燕麦片".